The GraphQL response adapters, such as NgpRegistrationConfigurationMutation_ResponseAdapter, implement an interface with the unclear name a_2 from package n2. They should implement Apollo's own Adapter interface instead, so the adapter code reads clearly and matches the types that callers such as adapter() return.

Today DataAdapter and NgpSignupInitAdapter in this file both implement n2.a_2, parameterised on the mutation's Data and NgpSignupInit types. The same interface appears across the other response adapters and in the return type of the queries' adapter() method. That name says nothing about its role. The objects override toJson and fromJson with JsonReader and JsonWriter, which is exactly what com.apollographql.apollo.api.Adapter describes. So I will point the supertypes at Adapter and drop the a_2 import. I keep b_2 and c_2, since they probably still supply the wrapping helpers, like b_2.d, that the bodies call.

Adding a typealias would leave the unclear name in every file, so I would rather do a plain rename everywhere at once. Every implementer and every consumer has to move together. That covers the other adapter objects and the adapter() return types, and the rest of the project still needs a look for any leftover a_2. The method signatures must really match Adapter's, including the scalar-adapter parameter type. This file still imports i_2, while other files use CustomScalarAdapters, so I need to check that the two agree. A test should round-trip a sample ngpSignupInit response through DataAdapter and confirm the result is unchanged.